The privacy popup menu is built on opaque support-library classes with unclear short names (ax, az, and methods a, b, c). That makes the code hard to read and maintain. It should use the standard Android popup menu API with readable names, and its behavior must not change.

Right now onClick builds an ax anchored at activity.menuAnchor. It calls popup.b() to get a MenuInflater and inflates R.menu.privacy into popup.a(). It then registers a PrivacyMenuItemListener through popup.a(...) and shows the menu with popup.c(). Nobody can tell what these calls do without checking the class, and the listener implements the equally unclear az with a method a(MenuItem). I'll switch to android.widget.PopupMenu, which has the same shape: getMenuInflater, getMenu, setOnMenuItemClickListener and show. The flow stays identical. I'm choosing the framework class over a properly named support-library popup so this menu no longer depends on the support widget package. That probably matters only if other code still needs it, which I should check.

The listener has to change in step with this. It should implement PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick, keeping its body as it is. I also need to confirm that the build has no other references to ax or az left. A test should check that tapping the anchor shows the privacy menu and that choosing the privacy item starts FancyPrivacyPolicyActivity.